Article no longer builds against the current shared helpers: URL extraction now lives in a different package and takes the text as an argument, the first-non-blank helper is called on a list, and media exposes its image through a getter. Update Article to compile against these APIs without changing behaviour. Body segments and thumbnail choice must stay exactly as they are.

Article currently gets bodySegments by calling extractUrls as an extension on sanitizedBody, imported from app.common.util. thumbnailUrl and fallbackImageUrl pass a list to a free firstNonBlank function. That no longer fits the surrounding code. Owner already calls firstNonBlank on a listOf(...) and is dropping the unclear Za.v_2 helpers, and the extractor is now a top-level function in util that takes the string. So I am switching Article to those call forms rather than adding local wrappers, which would leave two ways of doing the same thing. The media's image also has to be read through getImageUrl() instead of the imageUrl property.

The order of candidates has to stay the same: the first media's image, then the article's imageUrl. For the fallback, it is thumbnailUrl, then owner.imageKeywords. The first candidate can be null when medias is empty, so the list extension must accept nullable items. Its doc says it returns "" when every item is null or empty, which I should confirm. Tests should cover these cases: no media, a first media with a blank image, everything blank falling back to owner.imageKeywords, and bodySegments splitting the same sample text exactly as before. Any other callers of the old extractUrls import probably need the same update.